AnimatorCallbacks still applies tint to wrapped drawables through the project's own DrawableTint helper, while tinting is meant to go through the AndroidX core compatibility library. The two animation callback paths that set a tint list, and that set a single tint color resolved for the current state, should use the standard compat behavior across API levels.

Right now, when the animation callbacks walk the list of drawables, they read tintList from drawableWrapperCompatApi22.target. If that ColorStateList is non-null, one path passes it straight to DrawableTint.setTintList on self1. The other path resolves a single color with getColorForState, using wrappedDrawableState.drawableState and falling back to getDefaultColor(), then hands it to DrawableTint.setTint. I want both calls to go to DrawableCompat.setTintList and DrawableCompat.setTint. The arguments, the null checks and the state-based color lookup stay exactly as they are. Only the helper class changes, and the graphics.DrawableTint import gives way to androidx.core.graphics.drawable.DrawableCompat.

The project has to depend on androidx.core. I should check that, and also check whether DrawableTint is still used anywhere else or can be dropped along with this. DrawableCompat.setTint on a plain Drawable may only take effect on newer platforms unless the drawable is wrapped, so I need to check that self1 behaves the same way it did under DrawableTint. A test should confirm that a non-null tint list reaches the drawable unchanged, that the state-resolved color is applied, and that nothing happens when tintList is null.